The home-screen birthday widget has up/down arrows for stepping through events. Once you step down to the last event, the down arrow correctly greys out, but the up arrow does not come back to its enabled look. Both arrows should always show the state that matches the current position.

The widget handler keeps a cursor position in _rspos and adjusts it against _cur.getRowCount(). In the branch above, it sets both imgBtnUp and imgBtnDown through _rv.SetImage. The branch for _rspos>=_cur.getRowCount()-1 only sets imgBtnDown to ic_wd_down_dis.png, clamps _rspos to the last row, and moves the cursor there. imgBtnUp keeps whatever image it had before. If it was disabled earlier, for example after stepping to the first event, it stays greyed out even though the user can now go back up.

The fix is to also set imgBtnUp to ic_wd_up.png in that branch, so every branch sets both arrows. I'm not rewriting the arrow logic into one shared step, because the other branches already follow this explicit pattern. One edge case needs a look: with a single row, this branch may now show an enabled up arrow, depending on the order of the checks before it. A widget test should step to the last event and check that imgBtnUp shows ic_wd_up.png and imgBtnDown shows ic_wd_down_dis.png.